Onboarding, splash and the session service each start a profile sync, but they call it under different names (execute, login, trigger). The notification permission also uses a type that does not carry the platform permission or the API level where it starts. Callers should share one sync call and one permission type, so permission requests work on every supported Android version.

Right now OnboardingViewModel calls loginUseCase.execute() when the profile has no passport uid. SplashViewModel calls login() for the same job, and the session service's onClose calls SyncTrigger.trigger(). All three mean "bring the profile up to date," so I am putting a single syncProfile() on SyncTrigger and moving every caller to it. loginUseCase is probably bound as a SyncTrigger, but I still need to check that. Splitting sync and login into two interfaces would just keep the confusion. The permission side moves from PermissionType to a Permission enum. Each entry holds its manifest name and sinceSdk, so isGranted can return true below API 33 without asking.

The onboarding paths depend on how the new manager fails. requestPermission turns any launch failure into false, so onboarding emits NavigateToPushPermission. refreshPermission throws when there is no live activity. The existing runCatching then hides the tracked slide and logs a warning. Tests should pin three things: syncProfile fires only when uid is null, a false grant emits the navigation event, and a throwing refresh calls setVisible(false).